In the interest-selection step of the customization flow, the helper that copies each checkbox into the view model is called `isChecked`. The name reads like a query with no side effects, but the function writes state, and the loop uses a vague `flag`. Rename these so a reader can follow what `nextStep` does. Behaviour stays exactly the same, including the toast and the one-based slot mapping.

Today `nextStep` calls `isChecked(mBinding.cbN, N, label)` for the six checkboxes. That helper writes `checkbox.isChecked` into `mViewModel.interestDatas[type - 1]` and returns nothing, so it overwrites every slot with the live checkbox state. The name collides in meaning with `CheckBox.isChecked`, which it reads inside its body, and a reader would expect it to return a Boolean. Next comes a loop that sets `flag` to true at the first selected slot and breaks. If nothing is set, it shows "请至少选择一项" and returns. I'm renaming the helper to `saveCheckState` and `flag` to `anySelected`. The state fragment gets the same naming in step with this (`saveCheckState`, `anyChecked`), so both customization pages read alike. I could fold the loop into an `any {}` call, but I'm keeping the loop as it is so the change stays a pure rename with no logic change. The unused `content` parameter stays too.

Edge cases stay untouched. `type` must be between 1 and 6 or the index goes out of range. Unchecking a box after a restore still counts as unselected. Any other callers of the old `isChecked` name, such as layouts or other classes, still need a search so nothing breaks at compile time. A test should pin down that all boxes unchecked gives the toast and no navigation, and that any single box selected lets the user continue.